A truncated or empty settings file does damage on load. Scores the file lacks become null instead of keeping their current values, and an empty file switches sound off. Missing lines should leave those settings as they are, so a later save still works. Save failures should also be reported instead of ignored.

Right now load() assigns whatever readLine() returns. On an empty file, readLine() gives null, and Boolean.parseBoolean(null) quietly sets soundEnabled to false. On a file that ends partway through the scores, the loop writes null into every remaining scores slot. The documented contract says unread fields keep their previous values, and this breaks it. The nulls probably cause trouble when save() writes them back. A missing levelsEnabled line is already handled, because Integer.parseInt(null) throws and the existing handler stops reading. So I only need to check for null on the first line and inside the scores loop, and return early there. The finally block still runs, so the reader still gets closed. I prefer an explicit end-of-input check over turning nulls into exceptions, because a short file is an expected state and not an error. I'm updating the doc comment to say this.

In save(), the IOException catch is empty, so a failed write disappears silently. Printing the exception at least makes it visible. The test should write only the first five lines of the file and confirm that scores[20] keeps its earlier value. It should then check that save() still succeeds, and that loading an empty file leaves soundEnabled true.